Custom annotation tools in the drawing menu can't hand back an annotation. `MKAnnotationTool.customAnnotation` is a lambda returning nothing, so the menu-item runner never gets a success or an error. Callers should be able to supply an asynchronous result, the annotation view or a failure, for the runner to act on.

Today `customAnnotation` on `MKAnnotationTool` is typed `(() -> Unit)?`. In `runMenuItemTool`'s else branch the result comes from `customAnnotation()?.G()?.J()`, where `G` and `J` are imported from `kotlinx.coroutines.flow` under names that are unclear. Called on a Unit-returning lambda, that chain cannot produce the `Result` the following `when` matches on. The real gap is the type. I'm changing the property to return a `Flow<Result<DKAnnotationView, Throwable>>` so a tool can do async work and report success or failure.

In the runner I'll use the standard `filterNotNull()` followed by `firstOrNull()`. That takes the first non-null emission and returns null when the flow completes empty. The existing comment already says a null or unmatched result leaves the tool unchanged and shows no error, so that outcome fits. I'm dropping the safe calls on the chain. Whether `customAnnotation` is non-null at that point in `runMenuItemTool` still needs a look. Other callers that build `MKAnnotationTool` with a Unit lambda will probably need updating too. Tests should pin down three cases: a flow emitting an error routes through `errorLiveEvent`, an empty flow leaves state untouched, and leading nulls are skipped.